The class that the MIDlet creates and installs as the current display is named `GameConfig`. In practice it is the game's canvas: it owns the screen dimensions, the current screen, pointer and key input, and the UUID check. The name misleads anyone reading the MIDlet, the screens, the analytics request code, the virtual cursor or the test harness. The class should carry a name that says it is the game canvas, and every reference across the project should use that name. Behaviour must stay exactly as it is.

`GameMIDlet` holds a public field `gameCanvas` typed as `GameConfig`. It constructs one in its start path, hands it to `Display.getDisplay(this).setCurrent`, and in the feedback command handler reads the statics `uuidChecked`, `screenWidth`, `screenHeight` and `uuid` and calls `checkUuid`. Other code leans on the same class as the canvas. The test `Game` helper calls `pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` on it and reads `currentScreen`. `GlobalHiScoresView`, `TrackerRequest` and `VirtualCursor` use its screen size statics. The type is plainly a canvas that also keeps some global state, so the name `GameConfig` is simply wrong.

I'm renaming the type to `GameCanvas` rather than adding a new canvas class that wraps or extends the old one. A wrapper would leave two names for one object. The statics would also stay reachable under both names, and readers would be no better off. A straight rename keeps every field, method and static member as it is, so nothing changes at runtime. The field name `gameCanvas` already fits and stays. The `unnamed.GameConfig` import in the MIDlet becomes `unnamed.GameCanvas`.

The compiler catches every missed reference, so I need to update all users: the screens, the tracker request, the virtual cursor, the test `Game` helper and probably others. The class file itself has to be renamed too. I should also check for string uses such as reflection or class names in config, since the compiler won't catch those. For tests, the existing harness already exercises the renamed statics and input methods. It should still start the game, reach the main menu, tap, press keys, and render pixels through `GameCanvas.currentScreen`.